Several request wrapper classes repeat the same "get this nested object or list, or create an empty one and store it" logic. JobSetting has its own private helper for objects and inline copies for lists, and other request bodies carry their own copies again. This duplication makes the wrappers harder to read. It also lets the copies drift apart in small ways: one uses a raw value lookup with an unchecked cast, another uses the typed object accessors. I want one shared, consistent lazy-creation behaviour for nested objects and arrays in writable elements. Callers should see no change: getters return wrappers backed by the stored data, and they create that data on first access.

Today JobSetting lazily creates nested data in two ways. For objects, a private static helper named getOrCreateObject takes a WritableElement and a key. It reads the raw value with getValue. If nothing is there, it builds a map with Utils.createElementMap and stores it with setValue. Otherwise it casts the value to a map under a suppressed unchecked warning. The fax, email and print-stored-file settings use it, and so do the nested classes. Those classes pass `this`, which tells me they are WritableElements too. For lists, getDestinationSetting and getStoredFileInfoArray each inline the same pattern: they call getArrayValue, and on null they create a list with Utils.createElementList and store it with setArrayValue. UpdateJobStatusRequestBody has its own object copy built on getObjectValue and setObjectValue. PostFilesExclusionRequestBody has another list copy.

The root problem is that the lazy-creation rule has no home in the base class. Every wrapper reinvents it, and the reinventions are not identical. The JobSetting object helper goes through getValue plus an unchecked cast, while UpdateJobStatusRequestBody goes through the typed object accessor. I want a single definition, so that "get or create" means the same thing everywhere.

I'm putting two protected instance methods on WritableElement: one for objects and one for arrays. Both are built on the existing typed accessors, getObjectValue/setObjectValue and getArrayValue/setArrayValue. I prefer that over moving the static helper into Utils. A static helper still needs the element passed in, and it still needs write access through setValue. An instance method on the base class reads naturally as getOrCreate…(KEY). It also keeps the store path inside the class that owns the values map. The nested classes in JobSetting can call it directly, because as WritableElement subclasses they are calling a protected method on their own instance.

The edge cases are mostly about equivalence. A missing key and a key mapped to null both lead to creating and storing an empty container, and the same container is returned. Repeated getter calls should therefore still hand out wrappers over one shared map or list, so edits through the wrapper persist. One difference needs a look: the old object helper cast whatever getValue returned. I need to check how getObjectValue treats a stored value that is not a map. If it converts or returns null rather than throwing, the new path might overwrite such a value where the old one failed. In practice these values come from the wrappers themselves, so this is probably fine, but I should confirm.

With the helpers in place, JobSetting no longer needs its Utils import or the private helper. The same collapse applies to PostFilesExclusionRequestBody and UpdateJobStatusRequestBody, which also drop their Utils imports. I should check whether List and Map are still used in JobSetting after the edit, though leftover imports would only produce warnings. Any other wrapper with a hand-rolled copy of this pattern is worth converting in the same pass.

A test should start from an empty JobSetting and call each lazy getter twice. It should confirm that both calls share the same backing data: a field set through the first wrapper must be visible through the second and in the element's serialized values. A second test should pre-populate a key and check that the getter returns the existing content rather than replacing it. I would cover both the object case and the array case, including the destination and stored-file-info lists.